Our use cases get their observe-on scheduler from an opaque call, `pq.c_2.a()`, so it is unclear where results are delivered. They should plainly deliver results on the Android main thread, consistently across every `ReactiveRequest` subclass, so readers and maintainers can trust where callbacks run.

Right now `GetInteractiveMapsFromEventUseCase` passes `pq.c_2.a()` as the first argument to the `ReactiveRequest` constructor. The second argument is the IO scheduler from the `IoSchedulerProvider` cast, and the third is the literal 2. The helper's name says nothing about which scheduler it returns. Since this slot pairs with the IO subscribe scheduler, it is probably meant to be the main-thread observe scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and add the import. The cast stays, along with its ClassCastException comment and the trailing 2.

I'll do the same replacement in every use case that uses this pattern, including those passing 3 such as `GetAvailableUserTagsUseCase`, so none keeps the opaque call. I haven't confirmed that `pq.c_2.a()` really returns the main-thread scheduler, so that still needs a look. A test should construct the use case with a stubbed facade and assert that results are observed on the main-thread scheduler.